The in-app code scanner in BizActivity is configured with a bare 0 as its scan-type setting, so which barcode formats it accepts is unclear. I want the scanner to recognize all supported code formats, stated in a way anyone reading the code can understand.

When the camera permission check passes, BizActivity builds an HmsScanAnalyzerOptions through its Creator and calls setHmsScanTypes(0) before starting the scan. A literal 0 says nothing about which formats are meant. Whatever the kit actually does with 0, relying on a magic number ties our behaviour to an undocumented value. The HMS library offers a named constant for the whole set of formats, HmsScan.ALL_SCAN_TYPE, and that is the value this call should pass.

I could list individual types such as QR and barcode formats, but the business screens probably scan whatever codes users bring, so the full set fits best. The change is only the argument plus an import of HmsScan; the rest of the options chain stays as it is. A test, or a manual check on a device, should confirm that QR codes and common 1D barcodes both decode and return through the existing result path.